When the verification SMS arrives split into several parts (a multipart message), device registration breaks. Each part is treated as a complete message. The app tries to pull the code out of each fragment and may start registration several times, sometimes with a partial or missing code. The full message text should be considered as one, and registration should be triggered once with the correct code.

Right now the receiver loops over the "pdus" array. For each PDU it builds an SmsMessage and takes the display address and body. It returns early if the sender doesn't match AppConfig.SMS_SENDER_ID. Then, still inside the loop, it calls extractCode on that part's body and starts APIService with the register action and the verification code extra. A long message split across PDUs therefore produces one registration request per fragment, and the code may sit across a boundary or in a later part. The cause is simply that parsing and the service start live inside the per-part loop.

I'll declare msgBody before the loop and append each part's getDisplayMessageBody to it. I'll keep the per-part sender check in the loop, so a non-matching sender still returns before anything is parsed. Extraction and the single startService call move after the loop. Splitting on the address wasn't needed, since the parts of one broadcast come from the same sender. A test should feed several PDUs whose joined text holds the code, and check that exactly one register intent goes out with the full code. A single-part message should still behave as before, and a foreign sender should trigger nothing.